This Category5 screen misbehaves in two ways. First, an interstitial ad pops up every time the activity is paused, even when the user is only leaving the app or switching tasks. Second, if the app crashes, the installed handler relaunches MainActivity and Category5, and if Category5 crashes again the app keeps restarting itself without end. The crash itself is never logged. Also, when an ad fails to show, the user is left stuck instead of going on to the screen they picked. Ads should only show where intended, a crash should log and relaunch at most once, and a failed ad should still take the user onward.

Right now onPause calls interstitialAd.show(this) whenever an ad is loaded. That runs on every pause, including home-button presses, incoming calls, and the pause that comes just before the activity the user tapped is started. So ads show over other apps or at odd moments. The ad is already shown on the navigation path via the full-screen content callback flow, so I am removing the onPause call entirely rather than gating it.

The crash handler is an anonymous inner class that captures the activity and calls startActivity on it from the dying thread. It starts MainActivity and then Category5, then calls System.exit(1). If Category5 crashes during startup, the same handler is reinstalled and fires again, so the app loops forever. It also swallows the throwable, so there is no log. I'll move the handler into a static factory, crashHandler, that takes only the application context and a boolean. That way it no longer holds the activity. Because it starts activities from an application context, each intent needs FLAG_ACTIVITY_NEW_TASK. The restart intent carries a "relaunchedAfterCrash" extra. onCreate reads that extra from getIntent() and passes it to the handler. When the flag is set, the handler only logs and exits, which limits automatic recovery to one attempt. The handler logs with Log.e before doing anything else. I considered a persistent counter in SharedPreferences, but an intent extra is enough and needs no cleanup.

onAdFailedToShowFullScreenContent currently only logs, so the user who tapped a recipe gets nowhere. I'll clear interstitialAd so a stale ad isn't retried. Then I'll start the target activity by name from activityClassName, the same way the dismiss path presumably does, catching ClassNotFoundException. I still need to confirm that activityClassName is in scope there and is set before the ad is shown.

For tests, I want to check three things. Pausing the activity with a loaded ad must not show it. A failed ad show must still launch the selected activity. A forced crash in a fresh Category5 must relaunch once with the extra set, and a crash in that relaunched instance must only exit. The Context import is needed for the new factory signature.